The binding base classes in app.ui.binding, such as RefreshListBinding, are built on a home-grown databinding.DataBindingBase instead of the standard AndroidX data binding library. They should use AndroidX data binding so they work with the standard tooling and generated code.

RefreshListBinding is an abstract base for a pull-to-refresh list screen. It holds a MyRefreshLayout and a FastScrollRecyclerView and shows a FileBrowserViewModel. Right now it extends databinding.DataBindingBase and imports databinding.DataBindingComponent from that same package. Every sibling binding base in app.ui.binding does the same, including ButtonRowBinding, HexEditBinding and NavDrawerBinding. I want them all on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Moving one class alone would leave the package split across two incompatible hierarchies.

The constructor probably passes a DataBindingComponent, a root View and an observable-field count to super. That call should line up with ViewDataBinding's constructor. I still need to check this, along with any overridden callbacks such as onFieldChange, because the old base's contract may differ. The concrete subclasses and any code that references DataBindingBase directly also need a look. The old package can probably be retired afterwards. A build, plus a screen that inflates and binds the refresh list, would confirm the hierarchy resolves.